In StringResources, the two string lookup helpers, getFormattedString and getStringResource, each copy the resources composition local into a temporary variable before consuming it. That temporary is the only reason the ProvidableCompositionLocal import exists. I want both helpers to read CompositionLocals.LOCAL_RESOURCES directly and the unused import dropped, so the helpers are shorter, with no change in behaviour.

Right now getFormattedString and getStringResource each assign CompositionLocals.LOCAL_RESOURCES to a local resourcesLocal. They then cast the composer to ComposerImpl, call consume on that local, cast the result to Resources and call getString. The formatted variant passes a copy of args made with Arrays.copyOf. The temporary adds nothing. It is read once, right away, and its only effect is to require the ProvidableCompositionLocal import.

I will pass CompositionLocals.LOCAL_RESOURCES straight into consume and delete that import. The casts, the Arrays.copyOf call and the getString overloads stay exactly as they are, so the same resource lookup runs with the same arguments. The one compile risk is whether the type of the LOCAL_RESOURCES field suits consume's parameter without the variable's declared type. The old code assigned the field to a ProvidableCompositionLocal variable and passed that variable in, so this probably holds, but I will confirm the field's declaration. I also need to check that nothing else in the file still uses ProvidableCompositionLocal before removing the import. A test should confirm that both helpers still return the same strings for a given id and arguments.